The redlink server client tests have private helpers that open a second session to the running redlink server and exchange commands with it, standing in for another debug stub. The JTAG discovery tests now need the same helpers to cover the case where another session already holds the probe's cores. Copying the helpers would leave two versions to keep in sync, so they should be shared by both test classes.

Right now RedlinkServerClientTest has two private static helpers. `session()` reads the first port from the `redlink_server_port` preference, opens a socket to localhost on that port, and reads the greeting. `talk(Socket, String)` optionally writes a command followed by a newline in US-ASCII, then reads one character at a time until the accumulated text ends with "redlink>". JtagDiscoveryTest needs exactly this to simulate another debug session holding the cores. It will send ProbeList, ProbeOpenByIndex, WireSwdConnect and CoreConfig, then expect the "All SWD targets are currently connected to other debug sessions" warning. LaunchFixture already holds the shared static test utilities such as `attrs`, `config`, `button` and `click`, so I am moving both helpers there as public static methods rather than subclassing or duplicating them.

The bodies stay as they are. LaunchFixture then needs imports for Activator, OutputStream and Socket; InputStream and StandardCharsets are already imported there. In RedlinkServerClientTest, static imports of `session` and `talk` replace the private copies, so the call sites don't change. The stream imports it still has probably need a look, since they may now be unused. The new JtagDiscoveryTest case pins the behaviour down: it should be cancelled and show the warning while the other session is open.